The wallet screen can crash when a wallet request finishes after the user has already left the fragment. Late failure or cancellation messages try to show a toast without an attached activity. Those late results should be ignored quietly instead of crashing the app.

In WalletFragment, the network callback for the wallet request shows a Toast with getActivity() as the context. It does this when the server returns a non-success info string, in onError with "网络错误", and in onCancelled with "操作取消". If the fragment has been detached by the time the callback fires, getActivity() returns null. Toast.makeText then fails, and a late error or cancel takes down the app.

The smallest fix is to guard each toast with a null check on getActivity(). In the failure branch, I turn the plain else into else-if, so the message is simply dropped when there is no host. I could instead check isAdded() or cancel the request when the fragment is detached. The null check is more local, though, and matches the context value actually passed. The success branch still sets text on views such as tv_bank_card_num without a guard. That path probably deserves a separate look. A test should detach the fragment before triggering onError, onCancelled and a failed response, then assert that nothing crashes.